The home source controls (the source selection dialog, the source menu button, the source dropdown and the home source menus) read their shadow elevation and other layout sizes from the old `AppDimens` holder in the `theme` package. The rest of the UI is moving to the shared layout design tokens. These controls should read from that same token source, so that spacing, elevation and similar sizes come from one place and stay the same across screens.

Right now this file imports `theme.AppDimens` and reaches into `AppDimens.Default` in four places. `SourceSelectionDialog` passes `AppDimens.Default.shadowElevation` as the dialog elevation. `SourceMenuButton`, `SourceDropdown` and `HomeSourceMenus` each bind a local `dimens` to `AppDimens.Default`. Colors already come from `app.design.tokens.LocalAppColors`, so dimensions are the one part still tied to the old theme holder. Across the codebase there are several versions of the same idea: `AppDimens.Default`, `AppDimens.current`, `Dimens.Default`, `Spacing.Default` and `DimenTokens.Default`. That makes it unclear which value is the real one.

The plan is to replace every use with `LayoutTokenDefaults.tokens` from `app.design.tokens` and drop the `theme.AppDimens` import. I keep the local `dimens` variable in each composable so the code that reads from it stays as it is. I'll check that the token object exposes every property these composables read, such as `shadowElevation` and whatever else goes through `dimens`. If one is missing, the build fails here and not somewhere later. I'm not moving to a CompositionLocal lookup, because the old code read a static default and not a per-theme value. A plain default keeps the behaviour the same.

Other call sites in other packages need the same swap at the same time, so the old holders can go away later. A useful check is that the token values match the old `AppDimens.Default` values. That way the elevation, corner radius and padding on these controls don't shift visibly. A screenshot test of the dialog and dropdown would pin that down.